The presenter factories in the async package are written against two unclear interface names, b_2 and a_2, with single-letter methods called a(). Nobody reading HistoryPresenterFactory or its siblings can tell that these are a dependency-injection factory and a provider, or what a() is supposed to do. The factories should be expressed in terms of the standard injection types they actually implement and consume, with the usual get() method, so the code reads plainly, fits the injection framework's conventions, and is easier to maintain and wire up alongside other generated factories.

Right now HistoryPresenterFactory implements b_2 and holds three a_2 fields: a TaskExecutor provider, a TaskRunner provider and a SessionCallback provider. Its a() method builds a fresh HistoryPresenter on every call by invoking a() on each provider at that moment. The static create method returns b_2<HistoryPresenter>, and the constructor stays private. Functionally this is a per-call factory over providers. The names are what obscure it: b_2 plays the role of dagger.internal.Factory and a_2 plays the role of javax.inject.Provider, with a() acting as get().

I am going to import dagger.internal.Factory and javax.inject.Provider. I will retype the fields, constructor parameters and create signature to Provider<...> and Factory<HistoryPresenter>, and rename the overridden method and the provider calls to get(). I could add local wrapper interfaces or adapters around b_2 and a_2, but that keeps the unclear types alive and adds indirection. Switching to the real types is simpler and matches how the rest of the injection graph expects factories to look. The class still implements the raw Factory, so get() returns Object, just as a() did. I am leaving that alone and not generifying the class declaration, to keep the change narrow. The assert-based null checks, the class doc and the private constructor keep their behaviour. I only update the doc comment to say get() instead of a().

The same rename has to happen in ListPresenterFactory, RecordPresenterFactory and ExchangeRatePresenterFactory, and in whatever component or module code calls create or a() on these factories. I still need to check those call sites across the project. A test should pin down two things. First, each get() call yields a new HistoryPresenter. Second, get() is invoked on all three providers at that point, not when the factory is created.